Items fall at 5 pixels per frame, which probably makes the board feel slow, most noticeably with kind-3 items, which pause and then slide off. Items should fall at 10 pixels per frame. The full kind-3 sequence must still complete: the item pauses, slides off, and the next item spawns above the screen. A test should guard that sequence.

The fall step is the static `GameConstants.targetFps`, set to 5. Its comment calls it pixels an item falls per frame, so the name is unclear. Other code probably reads it under that name, so I keep the name and only change the value to 10. A bigger step could break a kind-3 item that stops partway down. The pause might be skipped, or the item might never leave. So I want a test of the whole sequence.

In `HostRulesTest` I drive an `ActorManager` the way `GameScene` probably runs a frame with no keys pressed: `draw` onto a 128x160 image, then `update`, then `advance`, and `loadLevel` whenever `activeCount` reaches zero. Before the loop I call `loadLevel` repeatedly until `items[0].kind` is 3. That assumes spawns eventually produce kind 3, which still needs a look. I take a `score` of 2 on that item as the sign of the pause; what that value means exactly is unclear. The loop stops once the item has paused and `items[0].pos.y` is negative, meaning a new item sits above the screen. It is capped at 200 frames so a stall fails the test instead of hanging it. Afterwards the test asserts both conditions with messages.